The lyrics converter screen only tracks the picked file and the conversion state. It can't show which .lrc files have already been saved to Downloads, and the user can't open one to read it. Users want the screen to list the converted files, newest first, and let them preview a file's name and text in a dialog. They also want the list to refresh after a new save.

Right now LrcFileManager holds only selectedUri and uiState. The other parts of the converter still write into fields that only the image picker had, such as a bitmap and a separate status flow. I need state holders on the view model for four things: the picked file's name, the list of .lrc files, the previewed file's text, and its title. Each is an f1_2, like uiState. The list starts as an empty ArrayList and the others start as null. Because the preview is driven by null-or-text, closing it means clearing both the text and the title. Opening it sets both.

The listing goes in one method, loadConvertedFiles. It can then run both at screen start and after a SaveSuccess. It scans the public Downloads directory, keeps regular files whose names end in ".lrc", and sorts them by lastModified in descending order. listFiles can return null, for example when storage is unavailable or access is denied. In that case the list is just empty.

A test should pin down these points: only .lrc files are listed, directories are excluded, the order is newest first, and a null listing gives an empty list.